The dynamic list crashes with a ClassCastException when a "user accosted" or "dynamic deleted" event arrives from another screen, such as detail or profile, while the list holds a task row. Both handlers assume every row is a post. These events are meant to keep the list in step while it sits in the back stack, so a crash here breaks a common flow. Posts should still update as before: the matching user's posts are marked accosted, and the deleted post goes away. Task rows should be left alone. The fragment also has to compile again against the current bus-observer and media-view click APIs.

The fragment subscribes through SharedFlowBus.observer to FlowBusTag.AccostUserSuccess and FlowBusTag.DynamicDeleteSuccess, tied to lifecycle. Each handler launches on Dispatchers.Default and walks binding.recyclerView.mutable with forEachIndexed. It casts every entry with a hard "as DynamicRsp". The existing comment already says this is wrong: the list can hold task rows, probably DynamicTaskListRsp, and the first one throws. The accost walk is worse because it does not stop early. It sets hitOnMe on every post by that user, so it visits every row and reaches any task row in the list.

The fix I want is the smallest one. I change each cast to a safe cast, and when the entry is not a DynamicRsp I use return@forEachIndexed to skip it. A filterIsInstance pass would lose the adapter index, and both handlers need that index to notify or remove the right position. A type check on the row model would work too, but it would repeat what the cast already does. For the accost case the rest stays as it is: hitOnMe is set, then the code switches to Main to refresh that row. For delete, the walk still removes the first matching post and the coroutine returns right after, as the comment says. I update the accost comment so it says task rows are skipped, not that they crash.

Some edge cases. An empty list is fine. A null entry now falls to the skip branch, where before it threw. A delete event for an id that is not present does nothing. A list made only of task rows does nothing. The walk still runs off the main thread while the adapter is read on Main. Safe casting does not change that, and I should look at it on its own terms and not lean on this fix for it.

Two other things have to change so this file compiles with the shared code. The observer calls need the event type written out, as in SharedFlowBus.observer<FlowBusTag.AccostUserSuccess>(...). The signature probably no longer infers it from the tag instance. UserVideoPublishActivity gets the same treatment for ChooseLocation. DynamicMediaView.OnMediaItemClickListener now declares onItemClick(view: View, position: Int, item: DynamicMediaEntity) where it used to declare onMediaItemClick(position). So the override has to match that, and the imports for View and DynamicMediaEntity are needed. The body still opens the dynamic detail screen with rsp.dynamicId. Other users of that listener probably need the same change, and I should search for them.

A test should build a list that mixes DynamicRsp rows with task rows and post an AccostUserSuccess for one user. It should assert there is no exception, that every post by that user has hitOnMe = true, and that the other posts and the task rows are untouched. A second case posts DynamicDeleteSuccess for a post that sits after a task row. It should assert that only that post is removed and the task row stays in place.